Formatting an item's display name with translation turned on crashes with a NullPointerException when no placeholder expansion is registered, for example on servers without a placeholder plugin. Item names should still come out correctly, with the original name used untranslated.

Right now, when meta and itemName are non-null and translate is set, the code chains getExpansionRegistry().getExpansion(PlaceholderExpansion.class).setPlaceholders(null, itemName) in one expression. The registry probably returns null when no placeholder expansion is loaded, so this call throws before any colour formatting runs. The translate flag alone does not guarantee that an expansion exists.

I'll pull the expansion into a local and fall back to itemName when it is null, so newName is always set and the formatColour handling that follows, including the "&r" branch and ColorFormatter.strip, behaves as before. Forcing callers to pass translate=false would push knowledge of which plugins are loaded onto every call site, so a local null check is simpler. A test should cover translate=true with no expansion registered: the name comes back unchanged and colour formatting still applies. With an expansion present, placeholders should still be replaced.